After the app goes to the background and comes back to the foreground, resuming playback on a channel does not count a new view. The view count should go up again on return, and an instrumented test should check this.

In the existing MainActivityTest flow, the test opens "Tellarel News" and waits for "1 watching · 1 views", then goes on to likes. On ON_STOP the player pauses and reports stopped, so the view session ends. On ON_START the player only calls play(). If it is still in STATE_READY, no new state change fires, so onPlaying is probably never reported again and no new view starts. The player-side fix sends that report on start. The test has to cover the whole round trip.

I use activityRule.scenario.moveToState(CREATED) to background the activity. Before resuming, I wait until the TellarelViewModel, fetched through ViewModelProvider on the activity, shows currentViewers at 0. That way the end-of-view call has finished before the new start. Then I move back to RESUMED and expect "1 watching · 2 views". This checks that one new view is counted, not two.